The circle–segment intersection code in Circle wraps the segment endpoints X0, Y0, X1 and Y1 in casts to float that do nothing. They add noise and likely trigger redundant-cast warnings. The casts should go, and hit results must stay exactly the same.

In Circle's intersection routine, a, b, c and f are offsets of the segment endpoints from the centre. Each is computed as (float) X0 - getX() and so on, with getX() and getY() giving float results. Unless X0 and its siblings are double, subtracting a float already promotes them to float through binary numeric promotion. The explicit cast therefore changes nothing, and dropping it leaves the values identical. The assignment to the float locals must still compile. Dropping the cast would fail if an endpoint were a double, so the compiler settles that.

This is part of a broader tidy-up of casts that do nothing. Segment's mirror-image circle test gets the same treatment for its endpoint offsets and its Geometry calls, and RenderState, DragHandle, GameRenderer, TextLabel and TouchInput get it too. I leave the rest of the routine alone, including the g signed-distance formula and the endpoint-inside checks.

A test should pin down identical outcomes for segments that cross, touch tangentially, lie fully inside, and miss the circle.